The public methods of JallaRenSDK have parameter names and doc comments that do not match what the SDK actually does with the values. For example, pay's names say order_id, product_id and so on, the role uploads say server_id, user_name, vip and balance, and several view and page methods take a vague "data", "jsonStr", "url" or "serverId". Integrators who follow these names pass the wrong values into the wrong slots. The facade should describe each argument truthfully (user id, token, role fields, VIP level, score, link), so games can call it correctly without reading the internals.

The facade is a thin static layer: each method hands its arguments, unchanged and in order, to the matching method on JallaRenSDKImp.instance(). Nothing is parsed or reordered on the way. The pay doc comment says exactly this: all twelve values are strings passed through in a fixed order. So the names here are the only guidance an integrator gets, and at the moment they describe a different meaning than the one the implementation uses.

Take the role login upload. uploadRoleLoginImp takes userId, roleId, roleName, roleLevel, serverId, serverName and role_create_time, followed by two extra strings that I am now naming vipLevel and score, and then a JSONObject. The facade labels the same positions server_id, server_name, user_id, user_name, level, vip, balance, event_type and upload_type. Its doc comment says the extra pair is event_type and upload_type. A caller who trusts that label puts a server id where a user id is signed and sends event names where the HTTP upload expects a VIP level and a score. The pay path has the same problem. doExtendsPay is now documented as user id, token, order id, product name, product id, amount, ext, server id, server name, role id, role name and role level. Yet the facade's pay begins with order_id, product_id and product_name. payImp probably uses the same order, but I still need to check it before I settle the names.

I am fixing this by renaming parameters and correcting the comments, not by reordering arguments inside the facade to match the old names. Reordering would change what existing, working integrations send. Some callers have probably already worked out the real order by trial. A rename keeps every call site compiling and behaving exactly as it does today. Only the meaning a reader takes from the signature changes. The same goes for the small methods. showNoticeView, showVFiveNoticeView, jumpToBindPage, jumpToCustomService and openUserCenter all become "token". showUserCenter becomes accessToken, checkRefund becomes user_id and token, and fbShare becomes link. For each of these I still need to confirm in the Imp that the value really is used that way before I commit the name. I must not simply assume it.

There are no runtime edge cases, because the forwarding does not change. What matters is integrators whose code followed the old names and passes values in the wrong slots. Their calls still compile, so nothing will warn them. The change alone does not fix them. It only makes the correct order discoverable, so their integration notes or docs should point out that the argument meanings have been corrected. The three role uploads now share their first seven names (user_id, role_id, role_name, role_level, server_id, server_name, role_create_time), and the login upload adds vip_level and score. The doc comment has to say this instead of mentioning event_type and upload_type.

Alongside this, the Imp's uploadRoleLoginImp renames iapUserId and iapUserName to vipLevel and score. Its comment should say that these two go only to the HTTP upload and are not signed, and the values should go to jallarenUploadRoleLogin under the new names. doExtendsPay in the extends layer gets matching names so the pay chain reads the same from end to end. Any bridge or wrapper that calls these facade methods, such as engine plugins, probably has its own parameter names that need the same correction, and I should look for those.

A test should lock in the positional forwarding. Calling pay with twelve distinct markers should put each marker at the same index in payImp. Calling uploadRoleLogin should result in vip_level and score reaching jallarenUploadRoleLogin as its last two string arguments, with the signature built only from the seven role fields. The equivalent check should pass for uploadRoleCreate and uploadRoleLevelUp.